Fetching a day's activities skips any activity timestamped exactly at that day's midnight. Such an activity belongs to the day it starts, so it should be included. The fetch should cover the day from its first moment through its end, with both bounds included.

Right now the query for a day takes startOfDay from timestamp.withTime(0, 0, 0) and endOfDay from timestamp.endOfDay(). It then filters ActivityTable.TIMESTAMP with a strict ">" on the start's millis and "<=" on the end's. The comment even says the lower bound is exclusive. So an activity saved exactly at midnight, which probably happens for date-only entries, is dropped from its own day. It would likely land in no day at all, since the previous day's "<=" endOfDay stops before midnight. The fix is to make the lower clause ">=". I leave the upper "<=" as is, and the deleted filter through a.s also stays.

I also need to reword the comments, which describe the lower bound as exclusive and say "after the start of the day". A test should pin down that an activity stamped exactly at startOfDay is returned. It should also check that one at endOfDay is still returned and that one a millisecond before midnight is not.